The properties package has several overlapping names for a single concept: PropertyDefinition, PropertyRegistry, PropCollection and RootPropertySet. Each caller picks a different one, so editor dialogs, prop blocks and new-card views don't agree on a type. Callers should use one consolidated property set type so the code reads and compiles consistently.

In NewEditorView's preInit I build a PropertyDefinition named "new_editor_" with "x" as the second argument. The editor type then registers its properties into that object before the base preInit builds the panel. Elsewhere the same idea goes by other names. NewEditorAction's descriptor interface and its Type implementation take a PropertyRegistry in registerProperties. WrappedPropBlock's collectProps overloads take a PropCollection. ApplicationNewCardView builds a RootPropertySet. These are being folded into PropertySet, so this view has to construct PropertySet with the same two arguments. I swap the import and keep PropertyGroup, which is still used.

The registerProperties signature now takes PropertySet, so the object I pass from here must be that type or the call won't compile. Leaving a PropertyDefinition here isn't an option unless it stays as a subtype, and whether any of the old classes stay still needs a look. The panel built from these properties should come out the same. A quick test is to open the new-editor dialog and check that the registered fields and their "new_editor_" prefix are unchanged.